Each edge's drag state in RulerState is tracked twice: a boolean plus the id of the last pointer that touched it. The two can disagree. After a drag ends, the edge still names that pointer as its owner, which makes the multi-touch logic hard to follow and debug. Each edge should record which pointer is dragging it, or that none is, with touch behaviour unchanged.

Right now each of isDraggingLeft, isDraggingTop, isDraggingRight and isDraggingBottom has a backing boolean, and `owners` holds the id of whichever pointer last wrote it. The getter returns true only when the flag is set and the stored owner matches the current `pointer`. Any write, including a write of false, also stamps the current pointer as owner. So an idle edge can still name some pointer as its owner. And since `owners` starts at zeros, pointer 0 looks like the owner of every edge before anything has happened. The boolean is only there to hide that. There is really one fact per edge, "who is dragging it", and it lives in two places.

I'll drop the backing booleans and keep only `owners`, starting at -1 to mean "nobody". A small helper stores the current pointer when the value is true and -1 when it is false. Each getter becomes a plain comparison against `pointer`. Reads and writes through the four properties should give the same results as before, so callers don't need to change. Clearing an edge still releases it no matter which pointer does the clearing, exactly as the current setter does. One edge case needs checking: `pointer` must never be set to -1, because every free edge would then read as dragged. I'll look at the callers that assign `pointer`. A test should set a flag under one pointer id, confirm it reads false under another id, and confirm that a fresh state reads false under pointer 0.